The woven classes, including DIDLocalData and its inner LocalDataException, reach the AspectJ runtime through types with unclear short names such as `a`, `a.a_2`, `b_2` and `c_2`. Their methods are called `d`, `e`, `h`, `i` and so on. This makes the join point setup hard to read, review or debug, and the code is tied to that odd package rather than the normal AspectJ runtime library. These classes should use the standard AspectJ runtime API directly. Behaviour must not change: invocation counting, join point signatures, source line numbers and return values stay as they are today.

Today each public constructor and method in DIDLocalData builds a join point through a call such as `c_2.d`, `c_2.e` or `c_2.f`. It hands that join point, with the arguments, to an AjcClosure and passes the closure to `DIDInvocationCountAspect.aspectOf().weaveJoinPoint`. Boolean results come back boxed and are unboxed through `b_2.b`. The static part fields typed `a.a_2` are filled in `ajc$preClinit` by a `c_2` factory whose `i`, `h` and `c` methods take a kind string, a modifier string, names, parameter types and a line number. The body methods take the join point as a parameter of type `a`. The inner LocalDataException follows the same pattern with two constructor join points.

The shape and arguments line up one for one with AspectJ's runtime. The static part fields become `JoinPoint.StaticPart`, and the dynamic join point becomes `JoinPoint`. The factory methods map to `makeSJP`, `makeMethodSig` and `makeConstructorSig`. Unboxing maps to `Conversions.booleanValue`. The per-arity `d`, `e` and `f` calls, and `g` with an array, seen in DIDGuestProfileProperty, map to the `Factory.makeJP` overloads. Another option is a thin wrapper class that keeps the short names and forwards to AspectJ. That still leaves unreadable call sites and adds one more indirection. Switching the imports and call sites to org.aspectj directly is simpler, and reviewers can check it against the AspectJ docs.

I keep every string argument exactly as it is: the modifier codes "89" and "1", the fully qualified class names, the colon-separated parameter lists, the exception types and the line numbers. The aspect probably reports these, so any drift would change what gets counted or logged. The comment about keeping the static fields above the static block still applies unchanged. Their `= null` initialisers run in textual order, so those declarations must not move. The `linkClosureAndJoinPoint` flags 65536 and 69648 also stay untouched.

Overload resolution needs a careful look. `getDataWithKeys` passes a `String[]` as the sole argument. With the old one-argument method that array was clearly a single argument. `Factory` probably offers both an `Object` single-argument overload and an `Object[]` args overload. If so, Java picks the more specific `Object[]` one, and the keys would be spread into separate join point arguments. I need to check which overload binds there and cast to `Object` if it picks the array form. The static method also passes null for this and target, which the factory should accept as it did before. In LocalDataException, `DIDLocalData.this` is passed as the first argument, matching the "this$0" entry in the constructor signatures.

The same substitution runs through the sibling classes that share this pattern: DIDGuestPhone, DIDGuestProfileProperty, ImprovedGuestControllerResponse and others. Boxing of `isRequired` there moves to `Conversions.booleanObject`. Every one of those files needs the matching imports. The build must depend on the AspectJ runtime artifact, and the old package probably becomes unused once nothing imports it. Whether it can be dropped still needs a look across the project.

A test should pin down a few things. The classes compile against the AspectJ runtime. `hasCallback` and `hasData` still return the right booleans after unboxing. `formatResponse` still returns null when there is no data. The aspect still sees one invocation per call, plus the nested `hasData` call from `formatResponse`. For `getDataWithKeys`, the join point's arguments should hold the keys array as a single element, and the static part should report the expected signature name and line number.